The singleplayer confirmation screen sizes its buttons from hard-coded numbers: the 1.3 button scale, border and shadow thickness, button width and height, label size, label padding and the gap between buttons. The title screen defines the same button metrics in its own shared place. Because the two copies are kept apart, any retuning of the title-screen buttons leaves this dialog's buttons out of step. The confirmation screen should take its button metrics from the title screen's shared values, so the two screens always match. At today's values its layout should stay pixel-for-pixel the same.

Today `SingleplayerConfirmScreen` gets `unit` from `TitleScreenBranding.frame(...)[0]`. It then builds every button dimension from literals. `buttonUnit` is `unit * 1.3`. Border and shadow are `1 * buttonUnit` and `2 * buttonUnit`, each at least 1 px. The buttons are 150 by 20 button units with a 12-unit label. The gap is `4 * buttonUnit * 2.0`, at least 1 px. The minimum button width adds twice a rounded 12-unit label padding to the measured label width. So the frame comes from the shared branding class, but the button styling does not. That split is the whole problem: change the title-screen buttons and this dialog drifts.

The fix is to read each of these numbers from `TitleScreenBranding`, which probably already holds them as named constants for the title-screen buttons. That gives `BUTTON_SCALE`, `BORDER`, `SHADOW`, `BUTTON_WIDTH`, `BUTTON_HEIGHT`, `LABEL`, `LABEL_PADDING` and `GAP`. Before I rely on them, I still need to check that they are 1.3, 1, 2, 150, 20, 12, 12 and 4. If any differs, this becomes a visual change, not a pure refactor.

The label size and the label padding are both 12 today, but they mean different things, so I map them to separate constants and not one shared value. I do not want a padding tweak to resize the text. I keep the gap's local `* 2.0` multiplier and the `Math.max(1, ...)` floors, because those belong to this dialog's layout rules. The panel-specific values stay local, since they have no title-screen counterpart. Those are `PANEL_PADDING`, `QUESTION_LABEL` and `REASON_LABEL`. The existing comments still hold at current values. The gap comment's round(10.4) = 10 at unit 1 is one example, so I leave them.

Nothing else should need to change in this file. The rounding order stays the same, so widths and offsets come out identical. A test should pin down the computed border, shadow, button size, label size, gap and row width at a few units, such as 1, a small fractional unit, and a large one. It should check that they equal the values the old literals gave. It should also check that the wide-label case still widens both buttons symmetrically.